Popup states currently wrap their lifecycle-bound event listeners in different helper types. The challenges information popup uses its own registration wrapper, while the next-level info popup uses another. This should be unified so all popups subscribe to event sources the same way, keeping the code consistent and easier to maintain.

In StateChallengesInformation the constructor creates an EnterLeave lifecycle handler through EventHandlers.createLifecycleHandler and registers a ListenerRegistration built from the session starter's challenge event source plus the state itself. StateNextLevelInfo does the same thing for booster events but wraps the source in a ScreenEventHandler. Both are the same idea, a source paired with a listener for the lifetime of enter/leave, spelled two ways. I'm settling on a single Subscription type for both rather than keeping either of the old names, since neither name says plainly what the object represents.

For this file the change is mechanical. I swap the import and the constructed type. The constructor arguments stay the same: getController().getSessionStarter().getChallengeEventSource() and this. The generic inference via the diamond should still work, assuming Subscription's type parameters line up with ListenerRegistration's. Whether ListenerRegistration still has other users needs a look before anyone deletes it. A test should confirm that challenge events arrive only between enter and leave of this popup, with no duplicate or lingering registration after leave.